On the client, guns and wearable gear (hats, backpacks, vests, quivers) have no custom renderers hooked up. They show only as their plain icons, in hand, worn and on the ground. Firing a gun also plays none of its shot animation (sway, aiming view, hands) in first person.

When the client loads, every item that defines a renderer should have it registered. After a shot, the gun's animation should run in first person, honour whether the player is aiming, advance each tick, and stop once it finishes. Without this the weapons and gear look unfinished.

Right now the client proxy does nothing useful. init, postInit and stop are empty, and nothing connects items to their renderers. Forge never learns about the M4A1 renderer or the gear renderers, so it falls back to icons. There is also nowhere on the client to hold the animation of the last shot. The gun renderer needs that state, and so does whatever code fires the shot.

For registration I'll loop over the item array yc.g_3 in postInit. For each entry that is an ItemBase with a non-null getRenderer(), I register it under its id, cv_2. The instanceof check also skips null slots in that array. postInit is the right point: all mods' items exist by then. ItemBehavior builds its renderer lazily from its renderer class, so asking at that point creates it once.

For animation I keep one AnimationBase on the proxy, since the proxy is the single object both the firing path and GunRenderer can reach. A renderer is shared by every stack of one item, so it is a worse home for this state. startAnimation (which CommonProxy probably has to declare, with a no-op on the server side) asks the gun for newAnimation() and replaces any running animation, so each shot restarts it. If the stack has a tag with "aiming" set, the animation starts in aiming mode. newAnimation returns null for guns without an animation class, so I guard that. The cast to ItemBehavior assumes callers pass only guns; that is worth checking at the call sites.

To drive the animation, the proxy also becomes an ITickHandler and registers itself in init, for both CLIENT and RENDER ticks. At RENDER tick start it stores the partial tick from tickData[0] so the renderer can interpolate. At CLIENT tick end it advances the animation with the player and the player's current item. When tick returns false, it drops the animation. It skips this while mc.h is null, for example on the menu, so nothing is advanced without a player.

A test should load the mod client-side with a gun and a few gear items already created. It should then assert that MinecraftForgeClient returns the right renderer type for each of them: M4a1Renderer for the gun in first person, and the hat, backpack, vest and quiver renderers when equipped. If practical, it should also check that a started animation is cleared once its tick reports the end.